The colour-swatch pickers in LanguageListContent decide which swatch is selected through an opaque helper, `y0c.S0(6, colorCode)`. Nothing at the call site tells a reader that it means "the last six characters of the code". The two grids should keep exactly the same selection behaviour but state that intent plainly. The same cleanup of unclear string helpers is happening across other files.

Right now both swatch grids call `y0c.S0(6, colorCode)` and pass the result to `f1c.L` with a `true` flag. That flag is probably a case-insensitive comparison against `displayValue`. The comment above the first grid says a swatch is selected when its last six characters match the current value. So S0 is evidently a take-last-N helper with the count first and the string second. That argument order is easy to misread. The same unclear `y0c` helpers are being swapped for standard Kotlin string functions elsewhere: V0 becomes trim, O0 becomes substringBefore, R0 becomes take, K0 becomes substringAfter, n0 becomes isBlank, and s0 becomes padEnd. Here the natural equivalent is `StringsKt.takeLast(colorCode, 6)`, which needs the `kotlin.text.StringsKt` import.

I keep the `f1c.L` call and everything around it untouched, so only the substring source changes. Both grids use the identical expression, and I update both so they stay consistent. On edge cases, takeLast on a code shorter than six characters returns the whole string rather than throwing. I am assuming S0 did the same, and that is worth confirming before swapping. A test should pin down three things: a code like "#FF00AA" selects when the value is "ff00aa", a non-matching value leaves the swatch unselected, and a code shorter than six characters is compared whole.